The music view model is very hard to follow. It extends a type called `I`, holds its state in fields of type `t`, and calls methods such as `a()`, `b()` and `i()` whose meaning is unclear. Nothing in it reads like the lifecycle, Gson or RxJava APIs it actually uses, so every edit means guessing what a call does. I want it written against the standard, readable names of those libraries, with behaviour kept the same. One fix is also needed: after a restart, the last-played track should be recognised by its file path rather than its id.

Today the class extends `I`, keeps its state in `t<...>` holders, builds `positionText` through `H.a`, serialises with an `o` instance, and runs background work through `n.a(...)` with two scheduler calls and a trailing `.i()`. From the usage I can pin most of these down. On the holders, a no-argument `a()` is a read. A one-argument `a(x)` is used inside `runAsync` bodies, which run off the main thread, so it is the posting setter. `b(x)` is used on the main thread, so it is the direct setter. On the Rx chain, `.b(...)` sets where the work runs, `.a(...)` sets where results are delivered, a lambda passed to `.a` after the create is the completion hook, and `.i()` subscribes. On Gson, `a(obj)` writes JSON, and `a(str, type)` reads it using a token's `b()`. The emitter's `c()` ends the stream.

The goal is to rewrite the file in the real names: `ViewModel`, `MutableLiveData`, `Transformations.map`, `Gson.toJson`/`fromJson`, `getType()`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `onComplete` and `subscribe()`. The private `EmitterTask` interface will take an `ObservableEmitter`. The mapping I care most about is `postValue` versus `setValue`. Every write inside `runAsync` bodies must become `postValue`, because those bodies run on an IO thread. Every write on the main thread must stay `setValue`. That covers `setMusicList`, `setMusicStyle`, `togglePlayMode`, `playNext` and `playPrevious`, and also the `doOnComplete` step, which runs after `observeOn`. Swapping these would either throw off the main thread or make writes in main-thread code such as `setMusicList` arrive late.

I'm doing a rename rather than restructuring, for example moving the color-list work into coroutines or dropping Rx. The other files in this sweep move to the same standard names: `Observable`, `ObservableOnSubscribe`, `subscribe`, `onComplete`. Keeping one vocabulary across the project matters more than redesigning this class. Where the class has quirks, I keep them as they are. Examples are `togglePlayMode` unboxing a possibly null mode, `setMusicStyle` saving before `valueOf` can throw, and the copy-then-post pattern in the color editors.

The one deliberate behaviour change is in the restore step. It currently matches the saved `MusicItem` against the list with `getId().equals(...)`. I'm switching it to `getPath().equals(...)`, and the comment changes to say it matches by path. The path is probably what identifies a track across reloads from storage. I need to check that `MusicItem.getPath()` exists and is never null for stored items, because a null path would throw inside the try block. That would quietly fall back to the first item, which is the same path a missing id takes today. The fallback stays as is: a parse failure or an absent track selects `list.get(0)` when the list is non-empty.

Edge cases to think about. `doOnComplete` reads `musicList.getValue()` right after the background body posted it. The ordering comment relies on the post reaching the main thread before the completion callback. Both are queued to the main looper, so this probably holds, but it is worth a second look since `postValue` only keeps the latest value. If `list` is null, the loop throws and the null check in the catch avoids a second failure.

A test should pin down the following. `restoreState` selects the item whose path matches the saved track, even when ids differ. It falls back to the first item when nothing matches or the saved JSON is malformed. It leaves an existing color or music list untouched when one is already loaded. `setMusicList` sets `needsReset` and picks the first item only when the current track is missing from the new list. `positionText` still produces the "3 of 10" form and saves the track. The play mode still cycles 1, 2, 3 and back to 1, and is saved each time.